In the password-recovery screen, the methods that validate the phone number and request an SMS verification code have misleading names: one suggests it sets up a title bar, the other suggests it checks login and VIP status. Rename them so the names say what they do, keeping behaviour unchanged, so future maintainers aren't misled.

In FindPwdActivity, `initTitleBar()` actually validates the phone number from `findPwdPhoneEdt`. It shows a toast such as "请输入正确的手机号码" when the number is empty and returns whether the number is valid. `checkLoginAndVip()` shows a loading dialog and starts the Volley request 1001 with a `VCodeRequest` for the phone, using type 2. Neither name matches its body. Probably they were copied from another activity and never updated. Anyone reading `checkVCode()` or `checkFindPwdSubmit()` would assume title-bar setup and a membership check are happening, which hides the real flow.

I'll rename them to `checkPhone()` and `sendVCode()` and update every call site in this class: `checkVCode()` uses both, and `checkFindPwdSubmit()` uses the validator. The bodies stay exactly as they are, including the `codeSending` guard and the request parameters. Both methods are public, so I still need to search the project for outside callers, such as other activities, subclasses or reflection-based code, before renaming. This is a pure rename, so no new test is needed. The existing checks should still pass: an empty phone shows the toast, and a valid phone triggers request 1001 once.